The compiled selection tree for the contact media query under "me" is built against helper types from packages named h1 and z7, and against per-model scalar wrappers such as StringScalar. These do not line up with the Apollo Kotlin 3 runtime the rest of the query classes are moving to. The root "me" field is also typed as Query, though it returns a customer. The query should describe the same selections, arguments, fragment and nullability using the standard Apollo 3 compiled types, with "me" typed as the customer interface. The shared query code then stays consistent and compiles against one runtime.

Right now ContactMediaQuery builds one static rootSelections list. It starts at "me" with the acceptedCustomerFilter argument bound to the customerFilter variable. Below that it selects contactMedia with includeHistory set to false. On the ContactMediumEmail fragment it selects contactRoles (roleType and validFor with nullable startDate and endDate), contactDetails with emailAddress, and state. The non-null and list wrappers go through CompiledGraphQL.notNull and CompiledGraphQL.list, which come from a package named h1, and lists are made with a CollectionsKt from a package named z7. It is unclear what those package names stand for. Neighbouring query classes like CashbackProductsQuery, CustomerOverviewQuery and BillingAccountsQuery2 are being moved onto com.apollographql.apollo3.api and kotlin.collections, so this file would be the odd one out.

The fix is to keep the tree's shape exactly and change only what the nodes are built from. CompiledField, CompiledArgument, CompiledFragment, CompiledVariable and CompiledSelection have direct counterparts in the Apollo 3 api package, with the same builder calls. Wrapping works differently, though. Apollo 3 expresses non-null and list as the types CompiledNotNullType and CompiledListType, built with new, instead of static helpers. The built-in String is CompiledGraphQL.CompiledStringType rather than a StringScalar companion. That lets me drop the StringScalar import entirely, just as the other query classes do. CollectionsKt.listOf moves to kotlin.collections with the same signature.

I could add a small local notNull/list helper to keep the call sites shorter. I prefer the plain constructors because that is what the sibling classes now use, and the rootSelections line stays a one-for-one translation that is easy to compare. Every nullability marker has to survive the move. The __typename fields stay non-null at each level, and so do roleType, validFor, contactDetails and emailAddress. contactMedia stays a list of non-null ContactMedium. contactRoles stays a list whose items may be null. startDate, endDate and state stay nullable. This matters because the comment above the field says validFor is non-null while its dates may each be null, and callers rely on handling open-ended periods.

Two type references change meaning rather than just packaging. First, "me" becomes CustomerInterfaceType instead of Query. The field returns the customer, and BillingAccountsQuery2 already types its "me" against CustomerInterfaceType. Query probably stays imported for now, and I should check whether anything else in the file still uses it. Second, RoleType and TimePeriod are reached through Companion.getSchema() rather than getType(). I am assuming that is how those model companions expose their compiled type under the new runtime. I need to confirm it against the model classes before relying on it, because a mismatch there would only surface at compile time.

Other things need a look too. Any remaining references to the h1 or z7 packages elsewhere in the project should be checked. The model companions (ContactMedium, ContactRoleType, EmailDetailsType, CustomType, ContactState) must still provide getType() with a compiled type the Apollo 3 wrappers accept. The private constructor and the static field stay as they are, so callers that read the selections see no change in shape.

A test should walk rootSelections and pin down the whole structure. It should check the field names and their order, the acceptedCustomerFilter variable name and the includeHistory false literal. It should check that the fragment targets ContactMediumEmail with that single possible type, and that each field has the expected nullability and list wrapping, especially the nullable startDate and endDate under the non-null validFor. It should also check that "me" now reports the customer interface type.